When an upload fails, because the server answers with an error status or cannot be reached, the status line still reports every chosen file as "successfully uploaded". It should count only the files that actually went through, so that a failed upload reads "0 file(s) successfully uploaded!" rather than claiming success.

Today uploadFile loops over fileUploadList and, unless canceled, builds the success message from fileUploadList.length. putFile and the chunked path catch HttpException, IOException and other exceptions, and they handle non-OK responses that are not redirects. In each of those cases they only append a message to textArea, some also printing a stack trace. Nothing tells the loop that a file failed, so the count always equals the number of files chosen.

I'll keep a per-file failed flag on the thread. I reset it at the top of each loop pass, set it in every failure branch of both the whole-file and chunked posts, and increment a local uploaded counter when the flag is still clear. A field is simpler than changing return types, because putFile recurses on redirects and the chunk loop uses continue. Any failed chunk then marks the whole file as failed. The plain "Status:" branch doesn't set the flag, so probably it still counts. The test should assert the 404 and unreachable-port cases both show 0 files.